The order details screen crashes whenever a user types something that is not a plain number into the price, quantity, total, prepayment, fuel-card or receipt-payment fields. A lone "." or "-" is enough, and it happens on both the dialog form and the inline form. It should treat unparsable input as zero and keep updating the computed total and balance. Separately, the map's lifecycle is only torn down when the title bar's back button is pressed. It should follow the activity lifecycle properly (resume, pause, destroy) no matter how the user leaves the screen, to avoid leaks and stale map state.

Right now every afterTextChanged watcher on this screen builds a BigDecimal directly from the EditText content. The only guard is Strings.isNullOrEmpty, which maps empty text to "0". The dialog-based form has three such watchers and the inline form has three more. Each watcher computes either price times quantity into ed_03, or total minus prepayment, fuel card and receipt money into ed_07.

The cause of the crash is simple. The BigDecimal(String) constructor throws NumberFormatException for anything that is not a well-formed decimal. During normal typing the field briefly holds partial values like "." or "-", or whatever the user pastes. The exception propagates out of the TextWatcher on the main thread and kills the activity.

I could wrap each watcher body in try/catch. But the same parse expression appears sixteen times in slightly different formatting, so one private static helper is the better fix. It takes the string, parses "0" for null or empty text, and catches NumberFormatException to return BigDecimal.ZERO. I keep the empty-to-"0" behaviour inside the helper so nothing changes for valid input. Falling back to zero per field, rather than skipping the recalculation, means the derived fields keep updating. A half-typed "." then counts as 0, which matches what an empty field already does. All six watchers switch to the helper, and the comments naming each money field stay as they are.

For the map, the title bar's left-click listener currently calls mapView.onDestroy() and then finish(). That covers only that one exit path. The system back button, or the activity being finished or recreated by the system, never destroys the map. There is also no onResume or onPause forwarding visible here, though onSaveInstanceState already forwards to mapView. Before adding overrides I still need to confirm that onResume, onPause and onDestroy aren't already overridden elsewhere in this class. The plan is to add those three overrides forwarding to mapView: onResume after super, onPause after super, and onDestroy calling mapView.onDestroy() before super.onDestroy(). The title bar listener then just calls finish(). Keeping the explicit onDestroy call there would destroy the map twice once the lifecycle method also does it.

Edge cases for the helper: a leading minus followed by digits parses fine and produces negative values. That is existing behaviour, which I'm not changing here. Strings like "1e3" parse as valid BigDecimal. Whitespace is not trimmed, so " 5" falls back to zero rather than 5. The input type on these fields probably limits most of this anyway. Also, ed_03 is both computed and watched, so the total-to-balance chain keeps working because the helper parses the plain string that toPlainString wrote.

Tests should cover a few cases. Typing "." or "-" into any of the six fields must not crash. ed_03 should show zero when price is "." and quantity is 5. ed_07 should show total minus the parsable deductions when one deduction field holds garbage. Valid inputs should give the same results as before. For the map, leaving via the system back button and via the title bar should each call mapView.onDestroy exactly once, and backgrounding the app should pause and resume the map.